On the edit user screen, the name field cuts customer names off at five characters, so ordinary full names can't be entered. The phone number field is always disabled, even when the form is editable, so phone numbers can't be added or corrected. Both fields should accept normal input when editing is allowed.

In EditUserViewModel, createNameInput builds a TextInputListItem with setMaxLength(5). That caps any name at five characters, which looks like a leftover debug or placeholder value, not a real business rule. The phone input builder calls setEnabled(false) unconditionally. Its sibling settings, such as setMultiline, already key off isInputEditable(). So the phone field can never be typed into, even though it has a change subscriber and a hint that switches on isPhoneRequired, which plainly expects user input.

For the name, I'll drop the limit entirely rather than pick a bigger arbitrary number. Nothing here points to a meaningful bound, and if the backend has one it should probably be enforced where the data is validated. For the phone, I'll tie enabled state to isInputEditable() so it matches the rest of the form in read-only mode. Tests should cover three things. Names longer than five characters are kept. The phone field is enabled when isInputEditable() is true. It stays disabled when isInputEditable() is false.